The observer callbacks that handle network results, such as the FreeVIP header updater, are written against a set of local helper types: a result wrapper, a failure marker, a unit value, a one-argument function interface and a lambda base class. Across the project these come from different packages, and they don't line up with the Kotlin standard library types the rest of the code passes around. The callbacks should use the Kotlin standard types directly, so that results handed in from Kotlin code are accepted. Behaviour should stay the same.

Right now VipStatusUpdater extends LambdaBase, implements app.function.Function1, casts its argument to app.common.ResultWrapper, and reads the payload straight from the public value field. It then treats an app.common.Failure as "no bean". Sibling callbacks such as GiftDialogLambda, IconNavUpdater and RankingTabsUpdater do the same thing, but they import these types from differently named packages (core, functions, runtime). That spread is why I want a single source: kotlin.Result, kotlin.Result.Failure, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with Intrinsics taken from kotlin.jvm.internal. With those types, a Kotlin caller can hand in a real Result and the cast will succeed.

kotlin.Result is an inline class, so I can't count on a readable public value field from Java. Instead of reaching into the class, I'll read the payload through one static accessor, app.util.Results.value, and use it in every callback so the unwrapping lives in one place. Whether that helper already exists needs checking before I rely on it. The Failure check and everything around it stay as they are, including the refresh counter that stops the indicator. The GiftListCallback sibling also needs its ActivityUtils import moved and the companion reference renamed.

A test should cover both paths. Feeding a successful Result carrying a UserPointsBean should apply the same header styling as before. Feeding a failure should behave like a null bean, which leaves str null.